When a set-top box remote is opened from the magic cube (IR blaster) screen, the user gets only the key grid. There is no way to reach the box's list of common TV channels. Users want a visible entry on the set-top box remote that opens its common channels, so they can pick a channel directly instead of working through the number keys. The entry belongs only on set-top box remotes and should stay hidden when the screen is being used to record an action.

RemoteControlActivity loads the device's IR code library and shows either the AC panel (device type 5, the existing TYPE_AC constant) or a key grid. In action mode ("is_action") a key press only records an action, and Save returns it as "action". Nothing on this screen leads anywhere else, yet a channel list screen, CommonChannelListActivity, exists in the magiccube.channel package. I'll add a type constant for set-top boxes (32, the type the remote tests use for the "Stb" device). In onCreate, after the device checks that can call finish(), I'll find a tv_remote_channels view. It is visible only when the device type is the set-top box type and the screen is not in action mode; otherwise it is GONE. Tapping it starts CommonChannelListActivity with the device passed as the "device" extra, the same key this screen already receives the device under.

I'm putting the entry in the layout and toggling its visibility, rather than adding it per device type, so the rest of the screen stays as it is. The layout needs the new tv_remote_channels view, and the class comment should mention the entry. A Robolectric test should check three things. Opening the Stb remote from the cube screen shows the entry, and tapping it starts CommonChannelListActivity with the device. The TV and AC remotes don't show the entry. Action mode hides it.